The names in the icon helper class describe the wrong things. The mood strip is called "menu", the unread-count badge strip is "level", and the contact status icon lookup is a generic "list" icon. The getters for the three- and four-digit number icons and the group-chat icon are called message, status and empty. The height getters are just as vague ("dot", "bar", "small"). Every caller that draws contacts, headers and status rows has to guess which strip it uses, and mistakes are easy. Please rename all of this after what each strip actually shows, without changing what is drawn.

The class loads five images from "/icons.dat" in a fixed order and slices each into squares of its own height. The order is toggle, network, a strip indexed by contact mood, a strip indexed by unread count, and a misc strip. The fields and accessors ignore those meanings. menuIcons and statusIconHeight belong to the mood strip. levelIcons and barIconHeight belong to the unread badge. miscIcons is sliced by dotIconHeight, and that height is what every contact row uses to place its status icon. getListIcon(int) maps a contact's statusCode. getMessageIcon and getStatusIcon(String) pick icons for three- and four-digit phone numbers. getEmptyIcon returns the icon used for a Buddy in the header.

I'm making this a pure rename. Each field, height and getter gets named after what it holds or what drives it: toggle, network, mood, unread and status heights; getMoodIcon, getUnreadIcon, getStatusIcon(int), getThreeDigitIcon, getFourDigitIcon and getGroupChatIcon. Parameter names follow the same idea, so mood, count, statusCode and number replace id, level, type, peerKey and status. The javadoc on the loader and the per-method comments need the same vocabulary. The strip order stays, the switch indices in the mood and status lookups stay, and the min-and-minus-one indexing for the unread badge stays. The only behaviour I want to touch is none.

I could keep the old names and just add comments, but the callers are where the confusion shows. ContactItem, ContactHeaderItem and StatusItem all compute layout from the height getters. Readable names at those call sites are the point, so renaming is worth the churn.

The one real hazard is that two names are reused with a different meaning. getStatusIconHeight currently returns the mood strip's height. After the rename it returns the misc strip's height, the one the old getDotIconHeight gave. getStatusIcon currently takes a String for four-digit numbers. Afterwards it takes an int statusCode, which is what getListIcon did. A caller I forget to update would still compile against getStatusIconHeight and would silently lay out with the wrong height. So I have to convert every caller deliberately. Old getDotIconHeight becomes getStatusIconHeight. Old getStatusIconHeight becomes getMoodIconHeight, as in the mood icon check in ContactHeaderItem and StatusItem. getBarIconHeight becomes getUnreadIconHeight, and getLevelIcon becomes getUnreadIcon in ContactItem's blink Animation. For getStatusIcon(String), a stale call with phoneNumber would at least fail to compile once only the int overload exists. Beyond the three classes I know about, I still need to search the rest of the project for getIconHeight, getSmallIconHeight and the other old names.

Edge cases are inherited, not introduced. Unknown moods fall to image 0. Status codes 3 and 4 share an image, and code 1 and unknown codes fall to image 4. The four-digit lookup only looks at the first character and gives image 0 for an empty string. A count above the strip length is capped at the last image, and a count of 0 or less indexes out of range, as the comment says. The rename keeps all of these as they are.

A test should pin the mapping so the rename is provably behaviour-neutral. getMoodIcon for 1 through 6 and an unknown value returns the same strip positions as before. getStatusIcon(int) matches the old getListIcon table. getUnreadIcon(7) on a five-image strip returns index 4. getThreeDigitIcon gives image 8 only for "111". getFourDigitIcon treats "12" like "1" and "" as image 0. Each height getter returns the height of the image loaded at its position in the file, with getStatusIconHeight tied to the fifth image.